The undo and redo buttons in the picture coloring screen work, but only because the activity calls each editor's redo() for undo and undo() for redo, and a comment is needed to explain it. The editor methods should do what their names say, so callers are not misled.

Today the editors' undo() and redo() are swapped. In ColorfulLayerImageView, undo() checks canRedo and replays paintHistory.redo() with the new layer, and redo() does the reverse. ColorfulSolidImageView swaps its BitmapHistory calls the same way. To cope, the activity's undo button checks canUndo and then calls redo(), and the redo button does the opposite, with a comment explaining the inversion. Every future caller would have to know about this trap. I'd rather fix the editors so undo() restores the old state when canUndo is true, and redo() restores the new state when canRedo is true. Then the activity can call the matching method and the comment can go.

Both editor classes and the activity have to change together. If any one is left out, the buttons end up doing the opposite of what they say. In the solid view I'm also guarding undo and redo with !filling, so a flood fill in progress can't race with a history step. The out-of-memory handler resets history on the main thread for the same reason. A test should pin down that undo after a fill restores the earlier image and that redo brings the fill back. It should also check that neither call does anything when its can-flag is false.